Clamping a float to a range is spread across several differently named helpers. In this drawing class it goes through `MathUtil.Closeables.clamp`, and other classes call their own look-alikes. The codebase should use one standard Kotlin range clamp everywhere, so the behaviour is consistent and readers do not have to track down private helpers.

In DrawContext, the shader-path drawing method and the bitmap-mesh method both clamp `alpha` to 0..1 with `MathUtil.Closeables.clamp`, multiply by 255 and truncate, so 0.5 gives 127 as the comment says. Other classes do the same thing through `Closeables.clamp`, `m_2.f` and `RangeUtils.coerceIn`. I want them all calling `kotlin.ranges.RangesKt.coerceIn`, which is already on the classpath because kotlin.jvm.internal is imported here. That is better than promoting one of the local helpers, since their names say little and their exact semantics would need checking.

The intended behaviour has to stay the same. For ordinary inputs `coerceIn(alpha, 0f, 1f)` should match the old clamp, but I still need to check how the old helper handled NaN and a reversed range. `coerceIn` throws when min is greater than max, and these bounds are constants with min not above max, so that is fine. NaN falls through unchanged and the int cast turns it into 0. Once no callers remain, the `MathUtil.Closeables` helper probably becomes removable, which still needs a look. A test should pin down alpha values of -1, 0.5 and 2 giving paint alphas of 0, 127 and 255.